Logging is spread across several entry points: Logger5 (reached through INSTANCE, instance, LOGGER and DEFAULT), AppLog, and AppLogger reached both through its logger field and through INSTANCE. The shared coroutine exception handler in Messenger2 still goes through AppLogger.logger. This makes it hard to tell which sink a message reaches and hard to swap or fake logging in one place. Every call site, including every branch of that handler, should log through the one AppLogger.INSTANCE entry point. Each branch must keep its current level (error, warn, info) and its current message text.

Messenger2 is one coroutine exception handler. It switches on caseIndex, logs the throwable, casts the stored viewModel to the owner type for that case, then updates that owner's state holder or sends an event. The log calls all go through the static field AppLogger.logger. Some pass only the throwable. Others add a tag or message, such as "delete group failed", "HobbyPickerViewModel", "error onReOrderClick", "NobleViewModel", and "login failed, authState = " followed by the authState snapshot. Case 21 logs at info level, several cases log at warn, the rest at error, and the default branch, which serves caseIndex 29, logs at warn.

The problem is not what any one branch does. The project reaches its logger in too many ways. In other places I see Logger5.INSTANCE, Logger5.instance, Logger5.LOGGER, Logger5.DEFAULT, AppLog.INSTANCE, AppLog.instance and AppLogger.INSTANCE, with method names that differ (log, d, e, debug, error). Messenger2 adds one more way, the logger field. I am settling on AppLogger.INSTANCE as the single entry point, so this handler should use it like everything else.

The fix in this file is mechanical. Each AppLogger.logger.X(...) becomes AppLogger.INSTANCE.X(...) with the same method and the same arguments. I am deliberately not changing levels here. The comments in this file describe choices as they are: gacha failures at warn, pending purchases at info, login at error with the state snapshot. Operators probably filter on those levels and on tags like "HobbyPickerViewModel", so the tag strings stay exactly as they are too. I could also route these through a helper on the handler, but that would add an indirection. Pointing each call at the shared instance is simpler and matches the other call sites.

For the other files, the rename has to map method names as well as receivers. Logger5's log and d calls become debug where the call is a direct message. Its e call becomes error, and its info and report calls keep their names. Where a local is typed as Logger, Logger3 or AppLogger and then used with log, I keep the log call and only change where the value comes from. That only compiles if AppLogger.INSTANCE is assignable to those types, so I need to confirm AppLogger implements them and exposes log, debug, info, warn, error and report with the overloads used here. Messenger2 needs both the (Throwable) and the (Throwable, String) forms of error and warn, and the (Throwable, String) form of info.

Edge cases are few. Case 20 builds its message from the authState it read once, and that string building is unchanged. Cases 2, 4, 17 and 18 fall outside what I'm editing, so I still need to look at whether they log and through what. Once no caller uses AppLogger.logger, the field can probably go, but I will search the project before removing it. Other call sites I haven't touched may still use Logger5 or AppLog, and I need to find those too.

For tests, the key thing to pin is that behaviour stays the same. With a fake installed behind AppLogger.INSTANCE, invoking handleException for each caseIndex should record exactly one call at the expected level, carrying the same throwable and the same message text as before. Case 21 should log at info, case 3 at warn, case 9 at error with "delete group failed", and any unlisted index at warn. The existing state updates and events per case, such as GroupDeletedEvent for case 9 and PendingPurchaseError for case 21, should still happen after the log call.